Code that reads nullable or checked fields currently has to cast the results of `CheckProperty.isDefined`, `NullableObject.getValue` and `Any_as_data_EntityValue.cast` back to the field's own type. These casts are noise repeated across many getters. Callers should get the right type back directly, with no change in behaviour.

In `EntityComparer`, `getQuery` wraps `CheckProperty.isDefined(this, "query", query_)` in a `(DataQuery)` cast. The compare method also passes `left` and `right` through `(Object)` before calling `Any_as_data_EntityValue.cast`. The same cast pattern appears in `ComplexComparer`, `DownloadQuery`, `SQLTableAccess`, `ChangedLink`, the map entry classes and more. The casts exist because these helpers hand back a general type. I plan to have the helpers return the type of the value passed in, probably as generic methods, so every call site can drop its cast. This fixes the cause once instead of adding typed wrappers per class.

Most call sites infer the type from an assignment or a return, which is simple. A few need a closer look. One is the ternary in `deleteUnreferencedEntities`, where `.and(...)` is called directly on `NullableObject.getValue(deletedFilter)`, so the type has to come from the argument. Another is `ObjectMap`, where `Object` is inferred.

Runtime behaviour should not change. `getQuery` must still throw if `setQuery` was never called, and a test should pin that down. The comparer should also still treat two nulls as equal, and a null as lower than a non-null value. The remaining unseen files need the same cleanup.